When a dialog can't be shown because its screen is already gone, for example after a finished background task, the failure is only logged as a warning and a dialog that never appeared is still handed back. That hides real bugs. Such cases should be avoided where they start, and any remaining show failure should surface.

Right now the private `show(AlertDialog)` helper in DialogsHelper wraps `dialog.show()` in a catch of RuntimeException, logs "dialog not shown" under the class's simple name, and returns the dialog anyway. So a caller that asks for a dialog on a context no longer on screen gets back an object that was never displayed, and the only trace is a log line. The catch is also broad: any runtime failure inside `show()` gets swallowed, not just the stale-window case it was written for.

I'd rather have `show` just call `dialog.show()` and return the dialog, and drop the now-unused Log import and the comment. That only holds up if callers stop asking for dialogs after their screen is gone. The callers that react to finished tasks probably need to check that their activity is still alive before calling into DialogsHelper, and I still need to go through them. A test should pin down that a show failure now propagates to the caller rather than being logged.